In the goods price screen, editing prices in the list goes wrong once rows scroll and get reused. Typing into one row's price or stock-in/recycling price field can also change other items, some of which are no longer on screen. Simply displaying a row can also rewrite that row's stored values, because filling the fields counts as an edit. Each row's two price fields should update only the item they currently show, and only when the user edits them. Otherwise the submitted prices can be wrong.

In the adapter's `convert` for `InfoListBean`, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on both `item_googs_price_edit` and `item_googs_price_ding_edit`. Nothing ever removes the old ones. A RecyclerView reuses these holders, so after a few scrolls one EditText carries several watchers. Each watcher captures the `item` it was bound with. A keystroke then runs `afterTextChanged` for every item that view has ever shown and writes the parsed value into all of them. The code also attaches the watchers first and calls `helper.setText` with `item.price` and `item.putStoragePrice` afterwards. The existing comment admits that this setText fires the watchers and writes the parsed values back into the row. So binding alone can normalise or overwrite data, for example through the branch that checks for a parsed value of zero.

I want two things. First, at most one watcher per field, tied to the current item. Second, filling the fields during binding must not go through the watchers. I plan to keep each field's watcher in the view's tag, keyed by the view's own id (`R.id.item_googs_price_edit` and `R.id.item_googs_price_ding_edit`). At the top of `convert` I remove whatever watcher is stored there. Then I set the text, then create the new watcher, attach it and store it in the tag. Using a keyed tag leaves the plain tag free, in case other code uses it. That still needs checking, and keying by resource id avoids the clash anyway.

The other route would be to attach one watcher per view when the holder is created, and have it look up the current item from the adapter position. The adapter currently works entirely inside `convert`, though. Moving the watchers would mean reshaping the holder creation and dealing with invalid positions. Removing and re-adding in place is the smaller change, and it keeps each watcher's existing body exactly as it is.

Some edge cases matter. On the first bind the tag is empty, so the safe cast `as? TextWatcher` gives null and nothing is removed. The type 7 and 8 branch hides the first field, but it still gets a watcher, which is harmless. I leave the title text and the per-unit versus per-kg label logic alone. A test should bind several items through one recycled holder and then type into the field. Only the current item's `price` or `putStoragePrice` should change. Binding alone should leave both values on the item exactly as they were.